The static inject methods in our MembersInjector classes say nothing about which field they write. Tooling that reads these classes (lint checks, R8/ProGuard keep analysis, and Hilt-style processing) cannot map injectPresenter or injectRouter back to the injected field. Each static field setter should carry the fully qualified name of its target field. This must hold consistently across every module's injectors.

Today CommerceOverviewDetailsView_MembersInjector has static setters injectPresenter, injectActionRouter, injectViewAnimator and injectGranularityFormatter. Each one assigns one field straight onto the instance, for example instance.presenter = presenter. Nothing on these methods records which field is the target, so any consumer has to guess from the method name. That guess breaks if a field is renamed or if names collide. Dagger's class-retained dagger.internal.InjectedFieldSignature annotation exists for exactly this case. It takes a string naming the declaring class and field, such as "com.lorroza.android.analytics.ui.views.details.CommerceOverviewDetailsView.presenter". I could rely on naming conventions or a side mapping file, but the annotation is what Dagger itself emits and downstream tools expect, so I'll put it on each setter and add the import.

The same pattern repeats in the Subscribers, TrafficOverview and ActivityLog details injectors, the BaseActivity and BaseFragment injectors across inventory, commerce and the squarespaceapp fragments, BusActivity, and AssetUploadDialogFragment. Each annotation string must use the field's declaring class, not the injector class, and the field name must match the field exactly. The injectMembers bodies and field assignments stay as they are. A test should reflectively check that every public static inject method carries InjectedFieldSignature, and that its value resolves to a real field on the named class.